GiftTask, like several other chat tasks, turns the response body into a GiftResult through the beanParser it inherits from BaseTask. The tasks should all parse through the shared static JSON parser from the common library instead. That gives one consistent parsing path and removes their reliance on BaseTask holding a parser instance.

Today doInBackground in GiftTask takes the result string, skips parsing when AppHelper.isNullOrEmptyString says it is empty, and otherwise casts beanParser.parseBean(result, GiftResult.class) to GiftResult. The same pattern appears in MyGiftTask, GameInfoTask and KitsInfoTask, which are moving to the static JsonParser.parseBean in commonlibrary.bean.json. GiftTask should follow, so that no task still needs the inherited field. That would leave BaseTask free to drop beanParser later, though I still need to check which other callers use it.

The change itself is small. I import JsonParser and replace the call, keeping the empty-string guard and the cast so a null GiftResult still comes back when the body is empty. The comment should name JsonParser as the thing that maps the whole body. I probably should confirm that JsonParser.parseBean returns null on malformed input the same way the old parser did. A test should feed a valid body, an empty body and a malformed body, and check the resulting GiftResult, or null, in each case.